The gen-1 screens, such as the EPL home screen, still treat YPM as their manager and location-change source. YPM is now the newer Kotlin launcher activity and no longer fits that role. These screens need a separate gen-1 host that owns the loggers, the shared location and the location listeners. The listener contract should stand on its own outside YPM, so home-page tracking and location updates keep working.

Right now EPLActivity implements the nested YPM.YPLocationChangeListener, and its home-page omni tracking reads YPM.manager into a variable of type YPM. After that it checks for null and builds the "pageName" = "home" map. With YPM turned into a Kotlin YPActivity, keeping a nested listener interface and the gen-1 manager state in it would tie the old ActivityGroup-based screens to the new launcher. So I'm moving that state into a separate YPMHost, an ActivityGroup that keeps the child back stack, the loggers, the location and the listeners. YPM's companion keeps a nullable @JvmField manager of type YPMHost. The listener becomes a top-level YPLocationChangeListener in the geolocation package.

In this file that means importing the new interface, implementing it in place of the nested one, and typing mgr as YPMHost. The existing null check matters because manager is set in the host's onCreate and cleared in onDestroy only if it still points at that host. Screens reached without a live host must skip tracking. The same retyping is needed in LocationSetter, the coupon and event widgets and SyndicationResponse. I still need to check that EPLActivity's listener method signatures match the new interface. Tests should pin down that home tracking is skipped when manager is null and goes to the host's omni logger when it is set.